The item card still reads its text font family through the `currentFontFamily` accessor on `ThemeStates`, while the theme lookup it should use is `fontFamily`. The title, price and message texts should take their font family from the current `fontFamily` lookup, so the card keeps building and stays in step with the theme code it depends on.

In `ItemCard` there are three places where text gets a font family from `ThemeStates.currentFontFamily(composer)`. They are the title rendered with `Text.plain`, the annotated price rendered with `Text.annotated`, and the message that comes from `titleState`. Next to each call, the palette and typography are still read through `currentPalette` and `currentTypography`, so only the font-family lookup is moving to `fontFamily(composer)`. I am swapping the call in place at all three sites. The local names `fontFamily`, `fontFamily1` and `fontFamily2` stay as they are, and so do the arguments they are passed into. The alternative would be a local helper or a shim that keeps the old name alive, but that just adds an indirection over a one-word rename.

This pairs with other files that drop type arguments from `be.b_2` and `Od.g_2`/`Od.f_2`. That suggests a wider API alignment, and some other callers of `currentFontFamily` probably still need a search. Nothing about sizes, weights or colours changes here. A test should check that the title, price and message each still render with the theme's font family, and that the card compiles against the current `ThemeStates`.